The debug shortcut in EnvironmentEffects checks `Gdx.input.isKeyJustPressed(51)`. A bare key code like that does not tell a reader which key triggers the smoke effect. It should name the key instead, and the shortcut must keep responding to the same key as today.

Today the check in EnvironmentEffects passes the raw integer 51 to `isKeyJustPressed`. It runs when `SandCatGame.debugMode` is on. It sets the first emitter of `SessionAssets.smokeEffect` to a minimum particle count of 0 and converts the mouse position into stage coordinates. In libGDX, 51 is the code for `Input.Keys.W`, so the shortcut is the W key, but nothing in the line says so. Other spots in the project seem to explain similar numbers with comments, such as "62 is the space key", and comments like that can drift from the value.

I'll import `com.badlogic.gdx.Input.Keys` and use `Keys.W`. The compiler checks the name, and it reads as the key itself. The constant has the same value, so behaviour doesn't change. I'm doing the same to the other raw key codes I touch. No unit test is really practical here. A manual check that W still spawns smoke in debug mode is enough.